The reward button's click handler in the main screen, along with several sibling listeners and runnables, copies `this.activity` into numbered throwaway locals (`mainActivity`, `mainActivity2`, `mainActivity3`) before every call. The clutter makes these small handlers harder to read and review. The code should read directly against the activity field, and behaviour must not change.

Right now `RewardClickListener.onClick` branches three ways. It shows the daily reward dialog when the daily counter differs from the temporary counter and the coin concept is on. Otherwise, if `isGift()`, it makes view 2131427466 visible and posts `rewardRunnable` on `rewardHandler` with a 3000 ms delay. Otherwise it shows the coins dialog and calls `refreshRewardViews`. Each branch copies `this.activity` into its own local and uses that local. The field is never reassigned inside the handler, so the locals add nothing but noise. I'll drop them and refer to `this.activity` directly. I'm leaving the inverted `if` condition and its explanatory comment as they are, because rewriting the logic is not the goal here.

The same pattern appears in `MainDialogClickListener`, `PremiumDialogRunnable` and `DiyDialogClickListener`, so I'll clean those up together. In `MainDialogClickListener`, removing the `Activity`-typed local means the `android.app.Activity` import becomes unused and should go too. The existing comments stay in place. Because the locals are only aliases of the field, a test only has to confirm behaviour is unchanged: each reward branch still calls the same manager method with the same activity, and the runnable is still posted with 3000 ms.